When a signed-out user writes a comment on a product and taps send, the app asks them to sign in. After they sign in and come back, the comment screen still treats them as signed out, so tapping send again does not post the comment they already typed. Returning from sign-in should pick up the new session, so the typed comment posts on the next tap and the field clears.

Sending a comment while signed out opens the login screen from the comment list. Login finishes and the comment activity comes back to the front through restart and resume, not through a fresh create. My guess is that the screen reads the signed-in user once, when it is first built, and never reads it again. So after a successful login the send button still sees no user and either prompts again or does nothing. I still need to look at where CommentListActivity and its fragment read the login state and the user id.

The fix belongs on the comment screen, not in the login flow. Login already finishes cleanly. The comment screen should re-read the current user whenever it becomes visible again, probably in onResume or from an observed user source, rather than caching it. Relaunching the activity after login would also work, but it would throw away the text the user typed, and keeping that text is the whole point. The typed text must survive the round trip, and signing in must not post the comment on its own. Posting should happen only on the next tap.

The existing ContentScreensTest test that posts a comment keeps its own send-and-assert ending. I am adding a separate test that drives the lifecycle by hand. It builds CommentListActivity through an ActivityController so it can run pause, stop, restart, start and resume. It types a comment and taps send, then takes the login screen that opens and fills in the demo credentials. It waits for login to finish and then brings the comment screen back. A second tap must show the comment in the list and leave the input empty.